The call log loading code in CallLogDetail's background task is hard to read. The cursor is called cursor1 even though there is only one cursor, and calls without a saved name go through a throwaway variable that just calls toString() on a string that already exists. This is part of a wider cleanup of leftover odd names and redundant temporaries across the app. The goal is tidier code with clear names and no pointless copies. The call log list must look and behave exactly as it does now: same entries, same order, same fallback to the number when there is no name.

The background task checks READ_CALL_LOG. It then queries CallLog.Calls.CONTENT_URI sorted "date DESC" and holds the result in a Cursor named cursor1. If the count is above zero, it calls moveToFirst and runs a do-while. For each row it reads the cached name, number, date string and type, and builds a CallLogEntry that goes into loadedLogs. Finally it closes the cursor. When no entry was added by name, it copies numbCaller into nameCaller_ through toString() and passes that copy to the constructor.

Nothing here is broken in behaviour; the problem is readability. The "1" suffix suggests a second cursor that does not exist, and nameCaller_ adds nothing. Calling toString() on a String returns the same string, so passing numbCaller directly is equivalent. The one difference is a null number. Today toString() would throw a NullPointerException. After the change, null is passed into CallLogEntry instead. That is a small shift I should note rather than hide; whether the number can ever be null in practice still needs a look. I am keeping the structure as it is: the count check, moveToFirst, the do-while and the explicit close. Rewriting it into a while(moveToNext) loop or try-with-resources would widen a pure rename into a behaviour change. The rest of this cleanup, such as inlining temporaries in the map activities and renaming str in PinCodeDatabase, follows the same rule.

The rename must cover every use of the cursor: the count check, moveToFirst, the four getters and their getColumnIndex calls, moveToNext and close. Any missed spot will fail to compile, so the compiler catches omissions. The name cursor should not clash with anything else in doInBackground, but I will check that locally.

For testing, a fake call log should produce the same list before and after. The list should cover a named call, an unnamed call listed by its number, and an empty log that yields no entries. Each entry's date, time, type and icon should match, and the newest-first order should be kept.